The view-binding class for the goods detail coupon dialog uses helpers with unclear one-letter names, Utils.a and Utils.b. It also has no way to release what it binds, so the dialog's views and the close button's click listener stay referenced after the dialog is gone. Binding should keep its current behaviour but be readable. Unbinding should clear the dialog's fields and the listener, and calling it twice should fail clearly.

Today the binder looks up the required iv_close view and casts it to ImageView through Utils.b. It stores that view as closeIconView and attaches a debounced click listener that calls onCloseIconClicked. Last, it binds the recycler view through Utils.a. I am switching these calls to Utils.castView and Utils.findRequiredViewAsType. The id, field-name and type arguments stay exactly the same, so the required-view failure messages stay as they are. The sibling binders, such as the promotion dialog and the often-buy and category views, are getting the same renaming, which keeps the helpers consistent. Any remaining callers of the short names in other files still need a look.

The class claims to implement Unbinder, so I am adding unbind(). It throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it sets target to null and nulls ivClose and vRecyclerView. It then removes the click listener from closeIconView and nulls that field. The order matters: target is read into a local before it is cleared. A test should check that a single unbind nulls both fields and removes the listener, and that a second call throws.